When the people screen is left within a second of opening, its delayed server fetch still runs after the activity is finished, and the reply replaces rows on a screen that no longer exists. The pending load should be dropped once the screen is destroyed.

PeopleActivity shows cached rows first, then calls new Handler().postDelayed to fetch from the server one second later. Its own comment admits the task fires even after finish. Because the Handler is an anonymous one-off, nothing keeps a reference to it, so there is no way to cancel the Runnable. The reply then touches the adapter and list of a dead activity, and the posted Runnable holds the activity alive until it runs.

I'll keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything rather than one Runnable is simpler and covers any later posts too. I'll also update the comment. The same pattern exists in District, Detail, ColumnChild, One and Search activities, so they get the same treatment. A test should destroy the activity before the second passes, idle the main looper, and check that no fetch or adapter update happens.